The connectivity check in BaseActivity is written inline against ConnectivityManager. Any other class that needs to know whether the device is online has to copy that logic or go through an activity. The check should live in one shared, reusable place that any code with a Context can call, and the activity's behaviour must stay exactly as it is today.

Today isNetworkConnected() gets ConnectivityManager from the application context and returns false if it is null. It then reads the active NetworkInfo and reports true only when that info is non-null, isAvailable(), and in State.CONNECTED. None of this depends on the activity except the Context, so it can move to a static helper in the shared utils package next to TVCommonLog. I am not making it a protected method on a base class, because non-activity code needs it too. NetworkUtils.isConnect(Context) keeps the same null guard and the same three conditions.

BaseActivity keeps isNetworkConnected() as a thin delegate, so subclasses that override or call it are unaffected. It passes getApplicationContext() as before. The ConnectivityManager and NetworkInfo imports then go away. A test should pin down the four outcomes: a null manager, a null or unavailable active network, and a network that is available but not CONNECTED all return false, and only an available, connected network returns true.